When a request handler throws, the tenant set for that request is never cleared. The thread goes back to the pool still carrying that tenant. A later request served on the same thread could then see the wrong tenant. The context should be cleared at the end of every request, whether it fails or succeeds.

The AuthenticationInterceptor, a HandlerInterceptorAdapter, calls TenantContext.clearContext() inside postHandle. The comment there says it: Spring calls postHandle only after the handler returns without throwing. So when a handler throws, nothing clears the tenant for that request. TenantContext is probably thread-bound, so the tenant stays on the pooled thread afterwards. I'll move the clearing to afterCompletion. Spring calls it when the request ends, including after the handler has thrown. With that, postHandle no longer needs overriding, and the ModelAndView import can go.

I'm not adding a try/finally around each controller, because the interceptor is the single place this belongs. A test should pin down one case: a request whose handler throws is followed by the next request on that thread, and the next request does not inherit the earlier tenant. It should also confirm that normal requests still get the right tenant. The new integration tests around this interceptor path probably exercise it.